The four section getters in ChartTextSettings (save list, general, chart and indicator settings) each build a new empty HashMap and then overwrite it with the value looked up from settingRoot. The empty map is never used and only clutters the code. Each getter should return the looked-up section directly, with exactly the same results as now, including when a section is missing.

Each of getSaveList, getGeneralSettings, getChartSettings and getIndicatorSettings starts by assigning a new HashMap to subSettings. It then assigns the cast result of hasItem.get with the section key ("SaveList", "GeneralSetting", "ChartSetting", "IndicatorSetting") to that same variable and returns it. The first assignment is always replaced before anyone reads it, so it is a wasted allocation. It is also misleading: a reader might think a missing section gives back an empty map, when in fact get returns null. The fix is to return the cast lookup directly. I keep the local hasItem alias to settingRoot because the per-key accessors below probably follow the same style, and removing it is outside this cleanup.

Behaviour must stay identical. A missing key still returns null, not an empty map. A null settingRoot still throws, as the javadoc on getSaveList says. The unchecked cast from a raw HashMap is unchanged, so a wrongly typed value still fails at the cast. No callers need to change. A test should load a settingRoot that has each section and check that every getter returns that same map instance. It should also check that a missing section returns null and that a null root throws.